IndexedItemCallback goes through our own Helpers.lastIndex to find the last valid index when it clamps a rounded float to an item. The goal is to get that bound from the standard library's equivalent, so callers see identical clamping with less home-grown helper code.

Right now both branches of the switch in IndexedItemCallback do the same thing. They round the incoming float with ColorMath.roundToInt and clamp it with MathUtils.coerceIn between 0 and Helpers.lastIndex(this.items). Then they fetch that item and pass it to target. The only thing I'm changing is where the upper bound comes from: kotlin's CollectionsKt.getLastIndex, which means one more import. Everything else in the call stays the same, so 2.6 still picks item 3 and 7.2 still picks item 4 with five items. BitmapCache is getting the same treatment, swapping Helpers.asBitmap for asAndroidBitmap, so this is probably part of moving the callers off Helpers.

I'm updating both branches together so they stay identical, as the comment says they should. One edge case is an empty list. getLastIndex gives size minus one, so the range becomes 0 to -1. I still need to check what Helpers.lastIndex returned for an empty list and how coerceIn handles an inverted range, so I know whether behaviour changes there. A test should cover rounding up, clamping past the end, negative input clamping to 0, and the empty-list case.